In LevelRulesTest, the helper that picks a screen point away from the duck sometimes returns a point where the duck will be. Level13 raises the duck on its first running frame, so a supposedly "safe" tap can hit it and make the test flaky or wrong. Safe points must avoid the duck wherever it moves.

The helper converts a candidate screen point s into world coordinates using the player's camera. It then rejects the point if it falls inside an exclusion rectangle around the duck's current patoBounds, or inside poliBounds when that exists. The duck rectangle is padded by 20 on each side. The trouble is that patoBounds is read before the level has run. Level13 moves the duck from y 110 to 200 on its first running frame, which is far more than the 20-unit margin vertically. A point judged clear of the duck can therefore end up on it once the simulation starts.

I could read the bounds after stepping a frame, but other levels may move the duck in other ways. A simpler and sturdier fix is to keep the horizontal padding and exclude the whole column, from y -1000 with a height of 3000, so any vertical shift is covered. I'll leave a comment explaining the Level13 lift. A test should check that the returned point never lands on the duck after the first frame in Level13.